In RTest, the check that every id in an R inner class shares one type byte works out the type byte from the id twice, with the same shift-and-mask expression in two places. I want it worked out once per field so both uses stay in step. The test's behaviour must not change.

Inside the loop over each R class's declared fields, the test reads the id and asserts that its top byte is 0x7f. The first field of the class sets typeByte from (id >>> 16) & 0xff. That value also goes into classOfType to catch two classes that claim the same type byte. Each field is then checked against typeByte with the same expression written out again. The duplicate is easy to drift: if someone changes the mask or shift in one spot, the first field and the later ones are measured differently. I plan to compute the value into a local, idType, right after reading id, and use it in both places.

This is a pure refactor. The assertions, their messages and their order stay the same. The nameOfId duplicate-id check is not touched. For the first field the comparison is still trivially true, as it is now. The existing test run is the check; no new test is needed.